The MIDlet's fields have names that no longer describe what they hold. For example, `config` actually holds live session state such as buddies, domain and the connection, and `mainForm` is really a canvas. The names should match their roles so the code is readable. Message handling should keep its behaviour unchanged.

In Message, the constructor and the buddy-resolving return both call `BBTMIDlet.instance.config.resolveBuddy`, and splitRelay builds the forward address from `config.domain`. That object carries the buddy list, the domain and the connection, so it is session state rather than configuration. The sibling forms also misuse `mainForm`, `friendForm`, `chatForm` and `loginForm` for different things. The cleanup renames the field to `session`, and Message only has to follow that rename at those three spots. Resolution and relay parsing stay as they are.

I will rename the field itself instead of adding an alias. An alias would leave two names for one object. Every reference across the project has to move at the same time, or the build fails. The MainCanvas doc comments still say config in places and probably need a separate look. A test should check that a relayed message still gives forwardTo equal to target@domain and that the sender resolves through the session.